In the STP plan list, a header row groups plans by date, work area and city. When two cities share a work area name on the same date, dragging one header onto another date also moves the plans of the other city, and removing a header deletes both cities' plans. Moving a single non-header plan can also fail to move the matching plan in the full list. Header drops and removals should affect only the plans in that header's work area and city, and single-plan moves should move the right plan.

Right now, when a header is dropped on a date view, the loop over allPlans moves every plan whose planned date equals the source date and whose work area matches the header's, ignoring case. City plays no part, and the comment even says city is ignored. The removal path has the same gap: when itm is a header, it removes every plan with the same work area and date, whatever the city. A header stands for a work area within a city, so two cities with work areas of the same name on one day get merged. My fix adds a case-insensitive city check, using getCity().equalsIgnoreCase, to both conditions, and I update both comments to match.

For the non-header branch of the move, the plan is matched by partyId and by item.getPlannedDate(). This looks wrong because the item's date may already have been changed to newDate by the time this runs. In that case nothing matches, or a plan already on the target date matches instead. The local dt probably holds the original date captured beforehand, so I compare against dt. I need to check where dt is assigned to make sure it is the source date and not the target.

I am keeping equalsIgnoreCase for city, to match how work area is compared. One edge case needs checking: getCity() could return null for some plans, which would now throw where it didn't before. I should confirm whether plans always carry a city. Tests should pin down three things. Moving and removing a header must leave a same-named work area in another city untouched. Case-only differences in city must still match. And moving a single plan must change exactly that party's plan from its old date.